The date tools have no tests for two awkward cases. In the age calculator, a birth month and day can fall on opposite sides of today, for example a later month but an earlier day. In the birthday screen, a birthday can fall in the current month. Both are easy to get wrong, with a sign dropped, or a past date called upcoming or the reverse. They need tests that hold whatever the day they run.

The existing tests in this class use fixed dates such as 15 June. Those never make the month part and the day part of an age disagree in sign, and put a birthday inside the current month only when run in June. I want tests built from the test's own year, month and day fields, so the expected text can be worked out for any run date. For the age calculator I pick 31 January and 1 December, 24 years back. On 31 January the month is normally behind today and the day ahead, so I expect "و" with the months and "إلا" with the days. On 1 December it is the other way round. Each part has to vanish when its difference is zero, that is in January, on the 31st, in December or on the 1st. The joiner before the day part also differs slightly in spacing depending on whether a month part came before it. The expected string has to match that exactly, because result compares the whole text.

For the birthday screen, I set the birthday in the current month on day 1 and on day 28. The 1st should always read as having passed ("كان يوم"), even when today is the 1st. The 28th should read as upcoming only while today's day is below 28. These tests pin down that today itself counts as passed. The screen fields that onDestroy now clears in agecalculator and knowborag are probably why screens are created fresh through Home.fromGrid in each test.